On the settings screen, pressing Save with an empty or non-numeric number or height crashes the activity. Worse, the first-run flag has already been cleared by then, so the app treats setup as done. Save should instead refuse bad input: store nothing, keep the screen open, and briefly tell the user that both fields must be whole numbers.

In the btn_save branch, the "share" preferences get isFirstRun set to false and committed first. Only after that are etNumber and etHeight run through Integer.parseInt. Empty or non-numeric text throws NumberFormatException, which nothing catches. The activity crashes after the first-run flag is already gone and before the sex, level, number or height values reach settingUtil. The cause is the ordering: validation comes after a side effect.

I'll do the parsing first, inside a try. On NumberFormatException I show a short Toast saying the number and height must be integers, then break out of the switch. That skips the flag change, the settingUtil writes and whatever closes the screen. Checking each field with a regex first would duplicate what parseInt already decides, so catching its exception is simpler. A test should leave height empty, pick a sex and press Save. It should then check three things: the activity is not finishing, the sex read back through SettingUtil is still the default, and isFirstRun is still true.